When a book's kept chapter list file is empty, the chapter list screen does not treat it the way it treats a corrupt file. The reader should see the error view with a retry button, and tapping retry should download the list again. Today only an unreadable, half-written file leads there.

In ChaptersListActivity, the kept list is read with FileUtils.readFile and parsed by gson.fromJson. Any exception goes to the catch block, which logs a "catalogue" CustomEvent with the bookId and sets list to Collections.emptyList(). Truncated JSON throws, so it reaches that path. An empty file does not throw, because Gson returns null for empty input. The null then flows on instead of going down the error path. The simplest fix is to check for a null list right after parsing and throw a JsonParseException. That way the existing catch block handles the empty case exactly like the unreadable one, with the same logging and fallback. The alternative is a separate null branch after the try, but that would duplicate the fallback and the logging.

For the test, I'm widening the existing one into a loop over two kept contents: the truncated "[{\"title\":\"第一章" and the empty string. For each, it should wait for llError to become visible, click btnRetry, wait for five chapters, and assert that llError is GONE. This pins down that both broken files end in the same retry-and-recover flow.